Tapping a device row in the multi-device manager always opens the dual-device connection page, even when the earphones could simply connect that device on the spot. A tap on a device that is not connected should connect it directly when the earphones have room for it, just as the connection page does. The page should open only when the user must first choose a device to give up.

Right now the only click path I have is the static handleClick, which routes to "/ui/multi_connect" and navigates there. Every row tap ends up on that page, even when it would just connect the device anyway. I want a per-row handler on MultiDevicesManagerItem that receives the full device list and the tapped element. It assumes the feature gate has already passed; the caller probably goes through EventSource.checkFeature with a listener, and I still need to check how the row click gets wired to that. A null element is logged and ignored. Connection states 1, 2 and 4 are treated as already handled, so those taps only log a warning. For any other state, I reuse the page's own rule through MultiConnectHelper.canConnectDirectly, passing whether mSwitchState == 1 and the device list.

If that rule says yes, I call MultiConnectManager.requestConnect with the earphone address from mViewModel, a type of 1, the element's address and false. If not, I fall back to handleClick so the user can pick which device to give up. I call the shared helper rather than copying its logic, so the row and the page cannot drift apart. A test should cover each branch: null element, states 1, 2 and 4, a direct connect, and the fallback to navigation.